The exam screens still reach the exam server over plain http for fetching exam details and posting answers. They should use https instead. The negative-marking history test seeds a submitted exam through that endpoint, so it must stay in step.

Right now the test `aResultOfAnExamWithNegativeMarkingShowsItsRateAndTheLostMarks` logs in and posts a submission for exam 101, with answers to questions 1001 and 1003, to the http `PostExamDetails` address. It then opens `MainTestHistoryActivity` from home and reads the history rows. I am moving `ExamFormActiivty` and `StartExamActivity` to https for both `GetExamDetails` and `PostExamDetails`. The test helper probably matches requests on the full URL. If so, a seed posted to the old http address would no longer line up with what the app uses, and the history screen would show nothing to check.

I could make the helper ignore the scheme. I would rather keep the exact URL in the test, so it fails if a screen drifts back to http. The test should still check the rate and the lost marks for the negatively marked result. Other tests in this file, and any fake-server setup, may still use http addresses and need a look.